The device list cannot yet tell whether a device's channels are free to use this account's cloud services or are held by another account's service. It also cannot switch the account's services on for a device's channels. The list needs both so that users can turn cloud storage on for their cameras.

CloudController already wraps the cloud endpoints with small typed methods. Each builds its parameters with params() and calls post() with a Type and a JAResultListener, as getFreeGoods does. The device list helper now reads ChannelStatusInfoList and OpenResultInfoList, and the controller has no call that returns either of them. So I am adding two methods in the same pattern. getChannelStatus posts the access token and eseeid to cloud/getChannelStatus. bindDevice posts the token, eseeid and a channels string to cloud/bindDevice. I could have taken a list for channels, as getMessageCount does for eseeids, but I keep it a String holding a JSON array such as "[0]".

The caller is responsible for building that array. The caller also has to handle error 3714, which means a channel is held by another account. Status 1 means a channel can take this account's service, and 0 means it is held elsewhere. I put all of this in the javadoc. A test should check that the paths and parameter names are exact and that the channels string is sent unchanged.